The test helpers carry several copies of the code that sends entry/login.action with a chosen password and hands back the server's answer. The mine package has its own, the register package has another that goes through HttpUtils by hand, and the shared account helper has a third inside its login. Tests should get one place to log in with any password and read the raw answer, so the copies cannot drift apart.

Right now MineServer.login and AccountServer.login both build the login request the way LoginActivity does. Each encrypts the phone with SFSECCoder under a random key from IsoUtils.getRandom and MD5-hashes the password. MineServer then posts through TestAccounts.post. AccountServer calls HttpUtils.postStream with ApiRequests.commonParams and parses the JSON itself. TestAccounts.login repeats the same encoding, hard-wired to PASSWORD. That is three copies of one wire format. AccountServer's copy also takes a different transport path, so a change to the login request might be applied to one copy and missed in another.

I'll pull the request building out of TestAccounts.login into a public TestAccounts.loginAnswer(phone, password) that returns the UserDTO unchecked. I'll rebuild login on top of it with PASSWORD, keeping its isScOk assertion and the token handling. Then I'll delete both package-local login copies and drop the imports and javadoc lines that only they used. The call sites in PersonInfoTest switch to loginAnswer, and so do the register tests that used AccountServer.login, which I still need to find and check.

loginAnswer must not assert success, because some tests expect a refused login: a login on the old phone number, or with the old password. The existing tests already cover this. They check that a wrong password returns a non-ok answer with a non-empty message, and that a correct one returns ok.